The series-data subscriber that fills the media list fragment still depends on the old single-letter observer interface (mq.j_2, with methods a and b) and an outdated response model. The rest of the app is moving to RxJava 3 observers and the norviro CommentsResponse model. This class should conform too, so that the fragment's list keeps filling with episodes and the build stays consistent.

Right now SerieDataSubscriber implements mq.j_2. Its value callback is named a and its subscribe callback b, and b takes an nq.b_2. The value callback casts the value to app.response.CommentsResponse, passes getData() into presenter.adapter.setData together with the context, sourceItems and listener, and then calls notifyDataSetChanged. The neighbouring comment observers are switching to io.reactivex.rxjava3.core.Observer with onNext and onSubscribe(Disposable), and they import CommentsResponse from com.norviro.norviro.data.model.responses. If this class stays on the old interface and import, it no longer fits the streams it subscribes to.

I'll implement Observer and rename a to onNext and b to onSubscribe, taking a Disposable. I'll switch the import to the new CommentsResponse and read getEpisodes() where the old model had getData(). I still need to confirm that getEpisodes() returns the list type setData expects. The remaining callbacks, completion and error, also need the Observer names; the class comment says they are ignored, so their bodies stay empty. I'll keep the full notifyDataSetChanged redraw as it is. A test should check that emitting a CommentsResponse puts its episodes into the adapter and triggers a refresh.